The duration-formatting helper in the imagetovideo package is named Conve_rtDuration, and the stray underscore makes it look like a typo. It is awkward to find and read at every call site. It should be renamed to the plain ConvertDuration across the app, with unchanged formatting behaviour.

PreviewFrameLoop imports Conve_rtDuration and, while mTvTimeControl is shown, sets its text to convertDurationText of the current frame divided by VideoMaker.FPS. Other calls to Conve_rtDuration.convertDurationText sit in GifPreviewFrameLoop, both seek bar listeners, MyVideoPlayer, MyVideoPlayer_Gif, MainFragment_a and CustomTrimView. The only problem is the name: the underscore in the middle of a word is unclear and breaks the naming everywhere else. I am renaming the class itself to ConvertDuration, not adding an alias or wrapper, so there is one obvious name and no dead indirection.

The rename has to reach every Kotlin and Java reference in one go, because any missed import stops the build. The class file itself and probably a few more callers also need updating. I will grep for the old name to be sure. Call arguments and behaviour stay exactly as they are. The main check is a clean compile. Beyond that, the formatted time strings in preview, seek and trim views should look the same as before.